The interstitial and banner ad code is written against a set of ad types that do not belong to the Google Mobile Ads SDK. These include the load callback, the load failure, the full-screen ad and the request builder. The app should use the Google Mobile Ads interstitial API directly. Behaviour must stay the same: a loaded ad is stored for the schedule button, a failed load clears it, and the call still starts after the ad is dismissed.

Today AdLoadCallback extends LoadCallback. Its onLoaded takes a plain Object and casts it to FullScreenAd before storing it in activity.fullScreenAd. Its onFailedToLoad receives a LoadFailure, logs it and sets the field to null. I'm moving it onto InterstitialAdLoadCallback. onAdLoaded then receives a typed InterstitialAd, which removes the cast, and onAdFailedToLoad takes a LoadAdError. I'm keeping the same log tag and messages. I'm also keeping the null-clearing on failure, because ScheduleClickListener uses a null fullScreenAd to decide that the call starts after the delay without showing an ad.

This type change spreads to other files. MainActivity's field becomes InterstitialAd, and its loading switches to AdRequest, InterstitialAd.load and adView.loadAd. ScheduleClickListener needs setFullScreenContentCallback, which means AdDismissedCallStarter probably has to extend the SDK's content callback too. That still needs a look. The existing failed-load test should construct LoadAdError with "no fill". It should keep asserting that the field is null and that choosing rb_now starts the call without a dialog. The init test's listener type changes to OnInitializationCompleteListener.